The category filter screen is hard to read because its names don't match what it holds. The list it fills, the sort comparator and the RecyclerView are all named after "scripts", but they hold and order plot points taken from the script editor. The nearby script list screen has the same mix-up, and it also calls its periodic save task a "refresh". Please rename these so each one says what it actually is: plot points, and an auto-save. Behaviour must not change, meaning the same filtering, the same ordering and the same adapter wiring.

Today applyCategoryFilter clears a field called visibleScripts and walks ScriptEditor's plot points. It keeps each PlotPoint that has a panel, and only if the spinner is at position 0 or the point's index equals the position minus one. It then sorts the list with compareScripts, which takes two PlotPoints named scriptA and scriptB, casts each panel's owner to Page, and orders by page and then by place on the page. The view setup calls the RecyclerView scriptDisplay and hands visibleScripts to CategoryListAdapter before the first filter pass. None of this is wrong, but every name says "script" when the thing is a plot point, and the comment above the method already talks about plot points.

The cause is only naming, so I limit the work to renaming. The field becomes visiblePlotPoints, the comparator becomes comparePlotPoints with parameters pointA and pointB, the lambda parameters follow, and the local RecyclerView becomes plotPointList. I update the comment that refers to the comparator so it still names the right method. I leave the layout id categoryScriptDisplay as it is. Renaming it would mean editing the layout resource and anything else that refers to it, which is beyond a private, code-only cleanup. I also leave the raw List types and the cast inside sort alone. Adding generics is tempting, but it is a separate change and could bring in new compiler warnings or errors.

What matters is that each identity stays the same. CategoryListAdapter must get the very same list object that applyCategoryFilter clears and refills. A rename that accidentally created a second list would leave the adapter showing stale data. The same rule holds in ScriptListFragment, where a comment says the adapter holds filteredScripts and it must be refilled in place. The ordering also stays: the adapter is built before applyCategoryFilter, because the filter calls notifyDataSetChanged on it. The sort still relies on the null-panel check happening first, and the Page cast still throws for a non-Page owner. Those are existing behaviours, and I leave them as they are.

The sibling fragment needs the same treatment so the two screens read alike. allScripts becomes allPlotPoints, filteredScripts becomes filteredPlotPoints, addScript becomes addPlotPoint, and refreshTask with scheduleAutoRefresh becomes autoSaveTask with scheduleAutoSave. Their comments already say the task saves. scheduleAutoRefresh is public, so I need to search for outside callers, probably in onResume or the hosting activity, and check that the onPause removal points at the renamed Runnable. Otherwise the build breaks, or the task keeps reposting after the screen pauses.

A test should check that behaviour holds. Plot points without panels are left out. Spinner position 0 shows every plot point that has a panel, and position p shows only those with index p−1. The result is ordered by page and then by position on the page. The adapter's item count follows the shared list after the spinner changes. On the script list screen, the auto-save keeps firing while the screen is resumed and stops after onPause.